Callers reach the tip dialog through a jumble of names: several different names for measuring wrapped text height, others for polling, drawing and the visibility check. The gold recharge panel and other screens should all call the dialog through one consistent set of names, so the code reads and is maintained uniformly.

Today this panel polls the tip with pollTipAndClose and treats a non-negative result as closed, at which point it clears TipDialog.visible. It sizes the info scroll range with getTextBlockHeight at panelWidth - 30 and, after drawing, overlays the dialog via isTipBlocking and drawTipDialog. Other screens do the same jobs under yet other names, such as getWrappedHeight and measureText for text height, or showOptionDialog and showOptionMenu for the two-button prompt. I am settling on one vocabulary: processTip, getTextHeight, isVisible and paint. I am changing the call sites rather than keeping the old names as aliases, since aliases would leave the duplication in place.

This is a pure rename, so behaviour has to stay the same. The panel must still block while the tip is up, close it only on a result of zero or more, and skip setRange when the content is null. MenuController, BlueGemVip, ServerShift and other callers need the same renames, for example setVisible becoming setTipVisible and getTipState becoming getPressDelayState. A clean build across every caller is the main check. After that, the scroll height and the tip overlay should match what they were before.